The help label composable is out of step with the rest of the compose code. The typography fields it reads for its chat, error, placeholder and feedback texts probably no longer match what the custom typography exposes, so the label cannot build. Its content map is also typed too loosely for callers such as the web chat floating button, which hold an optional map. The label should accept an optional map of string keys to string values and style every text from the current typography. The eight text choices and the feedback colour override must stay unchanged.

HelpLabelContent is a class that implements (Composer, Int) -> Unit. It takes a labelType and a cid map typed as Map<*, *>. Type 0 draws the chat string next to its icon. Types 1 to 6 each draw one string resource looked up through getStringResByCompose with cid. Any other value, negatives included, draws the feedback prompt. The styles come from LocalCustomTypography.current under the names chatLabel, errorMessage, placeholder and feedbackPlaceholder. The feedback text also gets its colour overridden with placeholderText.

The neighbouring composables are moving to a different set of typography names. MessageText and RefundStatusContent go from buttonLabel to buttonText, secondaryButtonLabel becomes buttonText2, sectionLabel becomes title4, and subtitle becomes body1. I expect the typography now provides chatText, textError and hint, and that the names this class reads probably no longer resolve. I will map chatLabel to chatText and errorMessage to textError. Every placeholder use becomes hint, for the ticket placeholder (types 2 and 6) and the first name, last name and email hints (types 3 to 5). For the fallback I will use hint and keep the copy with placeholderText colour, so the feedback prompt looks the same as before. I am not adding a separate feedback style back to the theme, because hint plus the colour override already gives the same result.

For the map, WebChatFloatingButton holds params as Map<String, Any>?. It will call HelpLabelContent(0, params?.mapValues { it.value.toString() }) and invoke the result with currentComposer. I want the constructor to state exactly that contract: Map<String, String>?. RefundStatusContent will cast its own cid to the same nullable type, so both classes pass the same shape into getStringResByCompose. I still need to check that getStringResByCompose accepts a nullable Map<String, String>. A null cid is now legal, and type 0 ignores cid altogether, so passing null must not throw there.

The labelType dispatch stays exactly as it is. Types 0 through 6 keep their branches and everything else falls to the feedback prompt, which the class comment already promises. Types 2 and 6 both resolve eticket_edittext_placeholder, and I am leaving that alone. Beyond this class, the web chat button and the other callers must build against the new constructor. Any other code that still reads the old typography names will need the same renaming.

A test should render HelpLabelContent for every labelType from 0 to 6, plus one negative value and one value above 6. It should check that each shows the expected string. The out-of-range values should show provide_your_feedback in the placeholderText colour. Type 0 should show the chat string. It should also render with a null cid and with a populated map, to pin down that both compile and display.